The name-setting screen is hard to follow because its fields and helpers have names that say nothing. `textble`, `mname` and `tempname` give no hint what they hold, and `registerDR()` does not say what it registers. The same unclear helper name, and other cryptic field names, appear in the firmware update and recording screens. I want each of these to read plainly: the name the user typed, the name currently stored, whether a disconnect has happened, and what is being registered. Nothing the user sees or the device receives should change. This is purely so the next person can read and safely change this code.

NameSetActivity keeps four pieces of state whose names hide their purpose. `mname` is the stored BLE name after everything up to and including the first "-" is dropped; it fills the EditText and is the value `saveNameChanged()` compares against. `textble` is the trimmed text from `met_device_name` at save time; it is checked for emptiness, compared with `mname`, and appended after "GoP-" in both the `cmdSetParam209` and `cmdSetParam208` commands. `tempname` is set to 1 by the `bleDisconnectedAction` branch of the receiver and checked in the confirm handler to refuse sending. `registerDR()` creates and registers the `BleBroadcastReceiver`, and it is guarded by a null check.

The fix is a rename. I'll use `currentName` for the stored name, `newName` for the typed one and `disconnectSeen` for the flag. `registerDR()` becomes `registerDeviceReceiver()`. That name states what it does, and it can be the same in every activity that has a helper like this. DeviceUpdateActivity and DeviceUpdatingActivity both have a private `registerDR()` that registers their `DeviceRecevier`, so I rename those too for consistency. While I'm in DeviceUpdateActivity, `mcurrentp` becomes `mCurrentProgress`; it holds the last download percentage that seeds the progress bar. In RecorderActivity, the boolean in `IsDoubClick()` is called `currentime` but is really "too soon since the last tap", and `bInfoSetting` holds the recording quality from info code 303. Both get names that match.

The code suggests some bigger cleanups, and I'm deliberately not making them here. `tempname` is an int used only as 0 or 1, so it wants to be a boolean. The receiver is registered before `setContentView`, and the comment warns that an early broadcast could touch `met_device_name` before `init()` assigns it. The flag is also never reset, so one disconnect blocks saving until the activity is recreated. Each of these changes behavior or needs its own thought, so each deserves a separate change. Folding them into a rename would make it hard to review. For the same reason `disconnectSeen` stays an int compared with 1, and the receiver class names, including the misspelled `DeviceRecevier`, stay as they are.

I won't touch the log strings either. `"mname------"` and `"textble-----"` stay literally the same, so anyone filtering logs by those prefixes sees no difference. Only the variables passed into them change. The comment in `onDestroy` that points to `registerDR()` needs updating to the new name so it still describes the pairing with `unregisterReceiver`. I'll search each file for remaining references to the old names, including comments, so none are left dangling.

The edge cases all concern keeping behavior identical. Every read and write of each field must move together: the `substring(indexOf("-")+1)` logic, `setSelection(currentName.length())`, the `TextUtils.isEmpty` check, the `equals` comparison and the two send calls. Each renamed method is private to its class, so no caller outside these files should break. The compiler will still confirm that, and I'll probably grep the project for other `registerDR` uses to be sure.

Testing should show that nothing moves. The project must compile. On the name screen, a stored "1go-kk" shows as "kk". An all-spaces entry takes the empty-name path. An unchanged name sends nothing. A changed name sends both commands with "GoP-" prefixed. After a disconnect broadcast, saving is refused. On the update screen, restarting a download shows the last percentage right away. On the recorder, taps within 500 ms are still filtered.